The app reads the logged-in driver through a getter named `getUser_2()` on the global singleton. The name says nothing about what it returns, and every caller has to know that it means the current user. The getter should have a clear name that says it returns the currently logged-in user, and every call site in the app should use that name.

Right now every place that needs the driver calls `Global.getInstance().getUser_2()`. That covers the map marker icon chosen by cab type, the promotion layout, the logout checks that refuse while `getRun().getIdRequest()` is nonzero, card and payment requests, terms acceptance, tickets and tracking. The `_2` suffix is unclear and invites confusion with any other user accessor. I'm renaming it to `getCurrentUser()` instead of adding an alias. An alias would leave two names for one value, and the old name would keep spreading.

This is a pure rename, so behaviour must not change. The null checks stay exactly as they are, including the places like `TermsActivity.accept` and `selectOptionsSecure` that dereference without a check. Every caller has to move at once, or the build breaks. That includes the map fragments, the card activities, `BaseLoginActivity`, `PaymentActivityFragment` and `TrackingUtils`, and I still need to search for any remaining references in files I haven't opened. The compile itself is the main test. A quick check that the logged-in driver id still comes through would confirm it.